Code that already holds a Composer, such as recompose steps that pass their own composer and changed flags, has no way to show the realistic weight step, which shows the weight to lose or gain in the chosen unit. Those callers need a plain static entry on StepContentKt that renders it the same way RealisticStep does inside a composition.

StepContentKt already has plain static entries that take an explicit composer and changed flags, such as the one that builds LogResultSectionRecompose. RealisticStep(differenceKg, metric) itself is only a @Composable function. A call site that holds just a Composer and an Int cannot call it directly, because the compose compiler adds the hidden parameters and ordinary Kotlin cannot supply them. I plan to add a @JvmStatic WeightStep(differenceKg, metric, composer, changed) on the object so those callers have a stable static target.

Rather than reproducing the compiler's calling convention by hand, I'll keep a private file-level composable lambda, realisticStepS6ABridge, that simply calls RealisticStep. I'll cast it to ComposableLambda and invoke it with the caller's composer. The cast probably holds because a non-capturing composable lambda is compiled to a ComposableLambda, but that is worth confirming. I pass 0 as changed instead of forwarding the caller's flags. That makes the runtime compare the arguments itself, which costs a little skipping but cannot wrongly skip an update, so the incoming changed value goes unused. A test should check that a composition calling WeightStep shows the same text as RealisticStep for a given difference and metric, and that it updates when differenceKg or the unit changes on recomposition.